The home screen does not build. The click listener for the player controls calls the fragment's actions (TV controls, play/pause, restart, mute, picture-in-picture) as static methods that take the fragment, but HomeFragment does not offer them that way. The listener needs to call them correctly so the controls compile and work.

HomeClickListener holds a HomeFragment and switches on an index. Case 0 toggles TV controls, 1 toggles play/pause, 2 restarts the player and 3 toggles mute. Every other value, including negatives, enters PiP mode. Each branch currently calls a static form such as HomeFragment.togglePlayPause(homeFragment). HomeFragment is a Kotlin class whose actions look like ordinary member functions, so Java has no static methods with those signatures to call. I could add companion wrappers marked @JvmStatic that forward to the instance, but that adds a second path for every action for no real gain. Calling the members directly on the held fragment is simpler. I keep the index mapping and the default branch exactly as they are.

I still need to confirm that toggleTvControls, togglePlayPause, restartPlayer, toggleMute and enterPipMode are not private. Other helpers in that fragment, such as binding and checkPIPBeforePlayerActivity, are also being made public so that code outside the class can use them. A test should check that indices 0 to 3 each trigger their own action and that an index above 3 or below 0 triggers enterPipMode.